The Kotlin screens, including the funds-record list, no longer compile. The record bean's image URL is referenced by a name that doesn't resolve, and the sort popup adapter's `List` parameter doesn't match the Kotlin list the base adapter expects. The app needs to build again, with record images and the sort popup working as before.

In the list adapter's `onBindItemHolder`, the record image is loaded through Glide from `dataList[position].ImageUrl`. The bean probably exposes the URL through a Java-style getter. Kotlin then sees it as the property `imageUrl`, so the capitalised name does not resolve. I'll switch to `imageUrl` and change nothing else in the binding. The status `when` on `state` stays as it is, and the Glide call keeps its shape apart from the property name. Other activities need the same kind of fix, using property syntax for bean getters and giving `MAbsCallback` and its overrides consistent generic types, so I'll work through those as well.

`SortPopupAdapter` declares its third constructor parameter as `List<CityBean>` and passes it to `BaseQuickRecycleAdapter<CityBean>`. In this file `List` probably resolves to some other type, most likely an import, rather than Kotlin's list. I could hunt down and drop that import, but other code in the file may rely on it. So I'll fully qualify the parameter as `kotlin.collections.List<CityBean>`, which changes nothing else. The check is simply that the module compiles, that record rows still show their images, and that the sort popup still lists and highlights the selected entry.